In HorizontalSwipePointerHandler, the two parameters of invoke are named obj and obj2. Nothing tells a reader which one is the pointer change and which is the drag amount. They should have descriptive names so the swipe handling is easier to read and maintain, with behavior unchanged.

Right now invoke(Object obj, Object obj2) casts obj to PointerInputChange and unboxes obj2 from Number to a float. It then forwards both, along with threshold, onSwipeLeft, onSwipeRight, offsetX and swipeHandled, to ComposeExtensionsKt$horizontalSwipeListener$3$1$1.handleDrag. The only way to know what each argument means is to read the casts or the comment above the call. I'll rename them changeArg and dragAmountArg so the roles are clear from the signature.

This is purely a rename of local parameters. The Function2 contract is unchanged, and so are the casts, the argument order and the return value. No callers need to change, because Java parameter names aren't part of the call site. The odd-looking target class name I leave alone, since renaming it would reach beyond this file. I'd use the "Arg" suffix so the boxed Object parameters aren't confused with the unboxed values handleDrag receives. No new test is needed. Existing swipe behavior should stay the same, and a compile check is enough.